When the phone-binding login gets back any response code other than 500 or 601, the screen acts as if login succeeded, even on errors. Only code 200 should count as success. Other codes should show the user the server's message instead of going down the success path.

In BindPhoneActivity the response handler parses the JSON. On 500 it toasts the "message" field. On 601 it opens RegisterActivity and finishes. Every other code falls into the else branch, which reads "result" and runs the login-success path. So an unexpected error code, like a 4xx or some other business code, gets treated as a login, and that path probably misbehaves because "result" is missing or empty.

I'll add a branch before the success case for any code other than 200. It toasts the server message and stays on the screen. Success is then only 200. I use optString instead of the cast-and-get used in the 500 branch, so a missing "message" yields an empty string rather than throwing. I'll also update the comment. A test should cover four cases: 200 logs in, 601 navigates, 500 toasts, and an arbitrary other code toasts without entering the success path.